When the login server answers slowly, getPolicies still gives up too early: it waits a fixed amount of time for the login answer, reads whatever status happens to be set, and reports wrong results. It should wait for the real outcome. A reply that contains no policies should count as an error, not as success.

Right now KNManager calls loginKNM and then sleeps a fixed 2500 ms before it reads m_Status. The controller handles the answer on the Android main thread. So a slow server, or a busy main looper, leaves the status unset or stale when getPolicies reads it. A longer sleep would only move the limit. The controller needs to signal when login has finished, through a latch that is counted down in both onSuccess and onError. KNManager then awaits that latch. The callback must stop being handed to the main thread, because a caller blocked on the main thread would otherwise deadlock. It should run on the io scheduler.

A reply body with no "{", or with its last "}" before its first "{", holds no policy JSON. The controller should treat it as a connection error. getPolicies should also return early in that case instead of parsing.

One risk is that the latch is created once per controller. I should check that each login gets a fresh controller. The test should check two things: a response delayed by several seconds still gives OK with the right token, and a plain-text reply gives KNM_STATUS_CONNECTION_ERROR.